The gallery news card is tied to a news API package and to NewsItem field names that the app is moving away from. The API classes are being regrouped under the networking package, and NewsItem fields are getting names that match the server's data. Until this card follows along, it won't build against the new layout. It must keep loading item details and showing the hot label exactly as it does now.

GalleryNewsViewHolder imports ApiProvider and NewsRepository from com.belvalin.data.api. It asks the repository for an item with fetchNews, and it reads newsItem.hotLabel in bindExtra. The repository now lives in com.belvalin.net.api and is handed out by ApiProvider there. Its single-item call is fetchNewsDetail(NewsItem, ItemCallback2<NewsItem>), which forwards the item's news source and id. The hot label is now probably stored in NewsItem.label. So the fix is to point the imports at the new package, call fetchNewsDetail with the same arguments and callback, and read label in place of hotLabel. I could keep a fetchNews alias, or a hotLabel alias on NewsItem, but sibling holders are being moved to the new names directly, so aliases would only add drift.

The behaviour must stay the same. The fetch still merges state only when the result returns while the content is not visible. bindExtra still skips setText when the label is empty or the literal "null", case-insensitive, yet still makes hotLabel visible. That quirk is not mine to change here.

I still need to check that label is filled from the same server key as the old hotLabel. A test should bind items whose label is empty, "NULL", and a real value, and check the text and the visibility in each case.